The tracking status line does not build cleanly. It depends on a race-sessions helper from a `flags` package whose behaviour is unclear. It also reaches tracking state and login data through forms that do not match the APIs they point at, and it rejects a nullable tracking module that some callers can hand it. The status line should compile against the real APIs and show the same backgrounds, map launch and start/stop behaviour as before. Race status "F" or "a" should allow a start only when the module clearly enables race sessions, so the tracking screens build and behave predictably again.

Today the status line decides its look and behaviour from a few outside sources. `isTrackingActive()` is called as a function when the view inflates, in the tracking button's click handler and in `initStatusLine`. The map button puts `context!!.loginEventKey` and `context!!.loginParticipantId` into the intent as property reads. The timeout path reads `activity.loginEventKey` to find the current event in `meetingConfig`. For race status "F" or "a", the start decision goes through `isRaceSessionsEnabled(module!!.raceSessionsEnabled)`, imported from `flags`. `initStatusLine` accepts only a non-null `TrackingModule`.

These call forms don't line up with how the members are actually declared. Tracking state is probably a property rather than a function. The login key and participant id are probably exposed as getter functions rather than properties. The imported flag helper is an unclear dependency that I don't want this view to rely on. Several other screens in the same area have the same kind of mismatch, with unresolved helpers and single-letter action-bar calls, so I'm fixing them together. This file's share is to read `isTrackingActive` as a property everywhere, call `getLoginEventKey()` and `getLoginParticipantId()` explicitly, and drop the `flags` import.

For the race-sessions check I test the module's value directly with `module!!.raceSessionsEnabled == true`. I could have kept a small wrapper in place of the helper, but a direct comparison states the rule on its face. A null or false value means race sessions are off, and the informational dialog path runs with tracking left off. Only an explicit true reaches the confirm-start branch. The `module!!` dereference stays as it was, because this path already assumes `initStatusLine` has run.

I'm widening `initStatusLine` to take `TrackingModule?` because callers resolve the module with a nullable cast, and an activity can legitimately end up with no module. Passing null should still set the field and call `setTrackingMode(isTrackingActive)`. The provisional background chosen at inflation depends only on service state, so that part is unaffected. The click handlers and the start path still dereference `module!!`. I need to check that every caller that can pass null also avoids letting the user reach those handlers, or I need to guard them, rather than assume it's fine.

Beyond this file, I still need to confirm a few things. `getLoginEventKey()` and `getLoginParticipantId()` must really exist with those names on the context type used here. `isTrackingActive` must resolve as a property in this class's scope. Nothing else may still import `flags.isRaceSessionsEnabled`, or that helper may simply be left unused. A test should pin these down. For status "F" and "a", a start is offered only when `raceSessionsEnabled` is true; null and false both lead to the informational dialog. `initStatusLine(null)` completes without throwing. The map intent carries the login event key and participant id, including null when no login is stored. The background colour follows tracking state, LTGRAY when active and GRAY when not.